PlatformCrypto's dataset resolution for recovery (the latest entry of a definition, or one exact entry) is not yet part of the build. It is covered only by a copied dispatch in RecoveryQueriesTest. It should compile and be tested directly, so the real lookup is what gets checked.

Today PlatformCrypto imports `common.ViewFinder` and `secrets.SecretRecord`. These probably do not resolve to the types it needs, since the secret record now lives under `ic` and the recovery target type is `app.model.RecoveryDestination`. I will keep the local name `ViewFinder` by importing `RecoveryDestination` under that alias, so the rest of the file stays untouched. The `when` over the definition handles `WithDefinition` (latest entry up to `until`) and `WithEntry` (`datasetEntry`). The subject type is probably not sealed, so the `when` is not exhaustive as an expression.

I add an `else` branch that returns a `Failure(IllegalArgumentException(...))` naming the definition, rather than throwing. That way the caller's `Result` flow stays intact. After this, the mirror `lookupOf` test in RecoveryQueriesTest is redundant and I drop it. A new PlatformCryptoTest should check the real behaviour. It should show that a definition plus `until` resolves to that definition's latest entry and that an exact entry id loads that entry and its metadata. It should also show that an unknown entry id comes back as a Failure.